The home recommendation holder does not build. It refers to helpers, constants and a repository accessor that the utilities layer no longer provides under those names: a click-bounce helper, a logger, a recommend-type map, and a singleton property on the recommend repository. It also imports Disposable from a package that does not exist. The other home-screen holders have the same problem. The recommendation section should compile again and behave as before: the bounce and navigation on "more", random-tag loading with caching, and errors only logged.

Right now HomeRecommendHolder's onMoreClick calls ClickUtils.playBounce before it opens the "recommend_movie" primary fragment. When nothing is cached, it picks a random key from AppConstants.XUN_LEI_RECOMMEND_TYPE and subscribes to RecommendRepository.instance.recommendByTagObservable(tag, 1, 12). On success it stores the result in OCacheFactory.HomeXunLeiRecommend and binds it. Errors go to Logger.logThrowable. The Disposable type comes from a bare `disposables` package. None of these names line up with what the utilities now expose.

The fix is to point the file at the current names. The bounce moves to AnimUtil and logging moves to LogUtils. The random tag comes from AppConstants.genreMap. The repository is reached through RecommendRepository.getInstance(). Disposable is imported from io.reactivex.disposables. I'm renaming call sites rather than adding alias shims. The sibling holders (airtime, classify, hot recommend) are moving to the same AnimUtil, LogUtils and io.reactivex Disposable names, so one vocabulary stays consistent. Nothing about the flow changes: the cached path, the cache-on-success, the log-only error handling and the addDispose ownership all stay as they are.

One thing I still need to check is whether genreMap's keys are the same kind of tag strings that recommendByTagObservable expects. If they aren't, requests will quietly return nothing. A test should check that, with an empty cache, the holder requests page 1 with size 12 for a key drawn from genreMap and caches the result. It should also check that errors leave the cache untouched, and that the more button still navigates to "recommend_movie".